In the chat record screen, tapping a voice message creates a new player each time and never frees it. Tapping a second voice message leaves the first player holding its resources, and leaving the screen leaves whatever player is still playing. Repeated taps leak players and can leave audio running after the screen is gone. Playing a new voice message should release the previous player, and closing the screen should release the current one. A test should cover both.

Right now the item click listener in ChatRecordActivity declares a local MediaPlayer inside onItemClick. It sets the stream type and data source and starts playback. Nothing keeps a reference, so nothing ever calls release(). Each tap on a voice row leaves another live player, and destroying the activity has no hook that stops or frees them. The cause is just that the player is scoped to the click.

I'll move the player into a field on the activity. Before creating a new one in onItemClick, I release the existing one if there is one. I'll also override onDestroy to release it. That is the smallest fix, and it matches how the screen behaves: one voice plays at a time, so a single field is enough, and I don't need a list of players or a pool. Calling release() covers a player that is still preparing or already finished, so I don't need to check its state first. The first tap has no previous player, so that case is guarded by a null check. Releasing again in onDestroy after an earlier tap is fine because each release is on a different instance.

For the test, I'll stop using TestApp.open in the existing chat record test and build the activity with an ActivityController, so I can drive it through pause, stop and destroy. I'll give ShadowMediaPlayer a media info provider and record each player through a create listener. Then I tap row 4 twice and assert that two players exist and the first is in END. After destroying the activity, I assert the second is in END too.